File > Recover Documents... is supposed to be enabled only while there are auto-saved documents to recover. The code that looks up a menu item's action by id returns nothing for items contributed by an action set. As a result, that item's state cannot be found or updated. It should be found as well.

MenuHelper.findChildAction asks the menu for the item with the given id. It returns the action only when that item is an ActionContributionItem, and null otherwise. Items that an action set puts into a menu probably sit inside a SubContributionItem wrapper. For those, the instanceof check fails and the caller gets null even though an action is there. That is probably why the Recover Documents... item's enablement cannot be reached through this helper.

My fix is to unwrap a SubContributionItem to its inner item before the check. I do it inside the helper, so every caller benefits and none has to know about action-set wrapping. I unwrap one level only. A missing menu, a missing id, and a non-action item still give null.

The test should record whether the item, as the File menu shows it, is enabled before anything is saved and after auto-saves exist. It should expect false and then true.